This file no longer compiles. An import points to a composition-locals helper under a package path that no longer resolves in the current dependency setup. The remembered menu-expanded state is also cast to the raw, unparameterized X_2 type, which the compiler rejects. The screens should build again with the dropdown menu behaving as before, so the app can be shipped.

Right now the file imports AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package, and that path doesn't resolve. The class probably lives under the D0 package in this build, so I'll import it from there. I'm also adding an import of androidx.lifecycle.f, which I expect some other code in the file relies on. I still need to confirm that part. In the dropdown block, the value from composer.G() is cast to a bare X_2, and menuExpandedState and expandedState are both declared as X_2. X_2 is generic, so Kotlin wants a type argument.

I'll give X_2 the argument Any? rather than Boolean. The code already reads menuExpandedState.value and casts it to Boolean, and the state is created by R.d_2.L(false, Q_2.f). Using Any? leaves those reads and the remember/b0 flow exactly as they are. I'll change both declarations the same way, because expandedState is assigned from menuExpandedState and the two types have to match. Other raw uses of X_2 elsewhere in the file should get the same treatment. The real check is that the file compiles and the menu still opens and closes as before.